The observer that routes page and fragment events will not build against the current libraries and the current UcLoadingWebActivity. It calls the AndroidX preference, fragment and action bar classes through short, unclear names such as `f`, `n`, `I`, `O` and `p`, which are not their public API. It also reads a loading-state field on UcLoadingWebActivity that the activity does not have. The observer should use the real public API names and the activity's actual loading LiveData, so it compiles and is readable. The third-party bind list and the web toolbar title handling should behave exactly as they do today.

Two branches of this observer reach into library classes by names I cannot map to anything public. The title-event branch (case 7) reads `UcLoadingWebActivity.LOADING_STATE`. The activity only declares a `MutableLiveData<Boolean>` called `loadingLiveData`, so that reference cannot resolve. The same branch calls `supportActionBar.n(...)` with `titleEvent.isNeedBackIcon && showBackIcon`. From how it is used, that is the call that shows or hides the home-as-up arrow. The activity's own `onCreate` does the same job through `setDisplayHomeAsUpEnabled(showBackIcon)`.

The bind-list branch builds a preference screen for `thirdAuthBindContext`. It reads a `preferenceManager` field of type `androidx.preference.f` and constructs `new PreferenceScreen(requireContext, null)` by hand. It then attaches the screen to the manager with `n(fVar)`. Children are added with `I(...)`, the category's top margin type is set with `O(1)`, and the finished screen is installed with `p(...)`. None of this lines up with the AndroidX preference API, and it is hard to read.

I will move every call to its public counterpart. The action bar call becomes `setDisplayHomeAsUpEnabled`, and the field read becomes `loadingLiveData`. The preference manager comes from the fragment's `getPreferenceManager()` rather than a field. Children are added with `addPreference`, the category margin with `setTopMarginType(1)`, and the screen is installed with `setPreferenceScreen`. I could keep the hand-built `PreferenceScreen` and find a public way to attach it, but `createPreferenceScreen(context)` already creates the screen and binds it to the manager in one call, so that is the natural choice. I am keeping the `fVar.getClass()` call. It still fails fast if the manager is null, as it does now.

Behaviour must stay the same in every case. With an empty or null list the existing early return still hides `listContainer`. With entries, the screen should hold one category with top margin type 1. That category holds one `AcThirdAuthBindButtonPreference` per response, each wired to `thirdAuthBindContext` as click listener. A trailing `COUIBottomPreference` follows, and then `emptyView` is hidden and `listContainer` shown. The type string is still built with a comma after each entry and trimmed afterwards. For the title event, the back arrow must appear only when the event asks for it and the activity allows it. The navigation-icon and back-menu handling around it is untouched.

Other files need the same alignment. `ResultDispatcher` reads `UcLoadingWebActivity.STATE_LIVE_DATA` and must also switch to `loadingLiveData`. `CtaStatusLiveData` should use `onActive` and `setValue` on `MutableLiveData`. The import of `androidx.preference.f` here gives way to `PreferenceManager`. Tests should cover the bind list: a non-empty list yields a screen whose category holds one button per response, followed by the bottom preference, with the container visible. An empty list should leave the container hidden. For the title event, `setDisplayHomeAsUpEnabled` should receive true only when both `isNeedBackIcon` and `showBackIcon` are true.